The constructor and methods of MapSymbols use names that mislead readers. The vector handed to each GlobalSymbol3D is called originRect and documented as an "origin rectangle" for look coordinates. The boolean beside it is called update. The value read after the position is called zd, and the paint and transform parameters are named update, originRect and type. There is also an unused local. Sibling classes such as MapShapefile already call these center, canBeHidden and so on. I'd like MapSymbols to use the same vocabulary, with accurate javadoc, so the symbol-loading code reads consistently. Behaviour must not change.

The constructor reads each symbol record in a fixed order. It reads an x value; if that fails, it tries once to interpret a format line. It then reads a y value and calls project with the stream. It reads one more float, builds a Symbol3D and wraps it in a GlobalSymbol3D. The vector passed to that wrapper is named originRect, and its javadoc talks about converting to look rectangle coordinates. MapShapefile builds the same GlobalSymbol3D from a vector it calls center, commented as the sphere centre that orients the symbol's up vector, plus a flag it calls canBeHidden. So the names here are simply wrong, and the paint method repeats the problem. There, the third argument is really a look direction and the boolean means "paint everything", as GlobalPolygon3D's paint uses lookDirection and paintAll. The transform argument is an index, not a type.

I'll rename the constructor parameters to center and canBeHidden and fix the @param text to say the centre is used for orienting and hiding symbols. The locals become position and symbolSize, since the last float goes straight into Symbol3D.createSymbol as its size. The format variable becomes formatChecked, because it only records that the one-time format probe has happened. The paint parameters become paintAll and lookDirection, and transform's becomes transformationIndex. I'll also update the comment about the read order. It should say the size comes after whatever project consumes, which is probably the remaining coordinate values, though I'd like to confirm how many project actually reads.

There is one trap. The local `number` is never used, but the Float.valueOf call that assigns it is how the code detects a numeric first word with no format line: the NumberFormatException clears isNumber. I'll drop the variable but keep the call for its exception. Removing the call would change how headerless files are detected. The read order of the fields must also stay exactly as it is.

Nothing else should need to change. The names are local or parameter names, and the parameter order and types stay the same. I'll still run a quick search for callers that rely on javadoc wording. A test should check that a file with a format line and a headerless numeric file both load the same symbol positions and sizes as before. It should also check that a malformed line is skipped without retriggering format detection, and that paint and transform still reach every symbol.